GameSdkManager has a set of static pass-through helpers, such as loadThirdPartyOrderFor, reportOrderQueryFor, buildLaunchIntentFor, getCallbackFor and openLoginPageFor. Each one takes a manager instance and just calls the matching instance method on it. They add an extra layer that callers have to read through, and they make the order-query and payment callback code harder to follow. Callers, starting with the third-party order query callback, should use the manager's own methods directly, with behaviour unchanged. The local order variable there should also get a clearer name.

In OrderQueryCallback, once the query succeeds and money parses, the code reloads the stored order through GameSdkManager.loadThirdPartyOrderFor(gameSdkManager, orderId). That static helper only returns gameSdkManager.loadThirdPartyOrder(orderId). The result lands in a variable called thirdPartyOrderFor, a name copied from the helper that says nothing about what the variable holds. The code then checks whether getReported() equals "no". If it does, it fills a Bundle and an event map with the order ID, server code and passport, sends purchase events only when money > 0, marks the order "yes", saves it with saveThirdPartyOrder and removes it through ThreeOrderStore. Any other value just removes the stored order.

I'll call gameSdkManager.loadThirdPartyOrder(orderId) directly and rename the local to storedOrder, which matches the nearby comment saying the events use this fresh copy rather than payInfo. All logic stays the same: the exact "no" comparison, the money > 0 gate, and the order of set, save, remove. The null and parse failure paths also keep their current behaviour.

I could keep the static helpers and just rename the variable, but every helper is a one-line forward, so removing them all is cleaner than leaving some in place. That means updating every call site in the same change. These include DelayedQueryTask and DelayedRetryTask, which should call reportOrderQuery on orderQueryCallback.gameSdkManager, PurchaseCallback, which should call buildLaunchIntent, and the internal uses in GameSdkManager such as openLoginPage, reportOrderQuery and the callback field. The remaining helpers like runPayTaskFor, handleBDataFor and requestPayChangeFor probably have callers elsewhere that still need a look before deleting them. A test should check that a stored order with reported "no" and positive money produces events carrying the stored order's fields, ends saved as "yes" and is then removed.